The item click handler in MessageActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the header-offset indexing into messages hard to follow. Readers should be able to see at a glance which value is the list position, without changing behavior.

The anonymous OnItemClickListener on prlv receives four parameters named arg0 through arg3. It builds an Intent for MessageDetailActivity and puts the ID from messages.get(arg2 - 1) as the "ID" extra. The comment explains that the pull-to-refresh list counts its header as position 0, hence the minus one. With a name like arg2, a reader has to remember the AdapterView callback signature to know it is the clicked position. That is exactly what the offset logic depends on.

I'll rename the parameters to parent, view, position and id, matching the interface's documented meaning. I'll also update the comment so it refers to position instead of arg2. This is purely a rename. The subtraction, the extra key and the started activity stay identical, so no other code needs to change. The header-click case, where position - 1 would be -1, behaves exactly as it does today; I'm not touching that here. No new test is needed beyond the existing behavior still holding: clicking a message row opens the detail for the matching message.